Calling hasuitZendingGemist on a Guide throws a NullPointerException when it reaches an unset stream field (mpegBroad, mpegSmall, winBroad or winSmall). A missing stream value should count as empty, so the method returns a plain true or false instead of crashing.

Right now hasuitZendingGemist calls equals("") on each of the four stream getters in a short-circuiting && chain. If the chain reaches a field that is null, it throws. Because the chain stops at the first non-empty value, a null field after a non-empty one is never touched. So the crash depends on field order. These fields are probably filled from external data where a stream can be absent, so null is a realistic value. The Javadoc even records the throw as current behavior.

I'll add a small private static helper that treats null or "" as empty, and use it for all four checks. I'm not flipping the comparisons to "".equals(x). That would also stop the crash, but it would treat null as non-empty and wrongly report a stream. The short-circuit order stays the same, and I'll update the Javadoc to say null counts as empty. Tests should cover four things: all four fields null returns false, a mix of null and "" returns false, a single non-empty field among nulls returns true, and the existing all-"" case still returns false.